The reader's Wi-Fi status doesn't follow the Wi-Fi switch. Turning Wi-Fi off on the device leaves the listener reporting Wi-Fi as open, because the on/off state never gets picked up. Separately, asking for the current SSID can crash when the name isn't wrapped in double quotes or there is no name at all. The listener should track Wi-Fi being switched on and off, and should return a usable SSID in every case without throwing.

The receiver listens for RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. On the network-state broadcast it reads EXTRA_WIFI_STATE with a default of 0, then switches on that value to set WIFIOPEN. That extra is carried by WIFI_STATE_CHANGED_ACTION, not by the network-state broadcast, so the switch never sees a real state. I'll register WIFI_STATE_CHANGED_ACTION in the filter and handle it in the same branch as the network-state action, so the existing switch stays in one place. I'm keeping the network-state branch rather than dropping it, because other code may rely on it. States like enabling or disabling still leave WIFIOPEN unchanged. getWifiSSID blindly calls substring(1, length-1). That throws on null. It also mangles a name that isn't quoted. It will only strip the quotes when the value is non-null, longer than one character, and starts and ends with a quote; otherwise it returns WIFISSID as is. A null SSID is therefore returned as null rather than throwing, so callers probably need a look.

The test should send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED, idle the main looper, and assert that isWifiOpen() is false. Unquoted and null SSIDs are worth pinning down as well.